The home screen test only covers the start and the tile buttons that open the feature screens. The four small buttons on the home screen are not tested at all: help, contact, advertise and privacy policy. Each should open its own screen, and that screen should load the right page: the bundled help file, the contact page, and the advertise and privacy-policy pages on the app's web server. A broken link or a wrong URL should fail a test instead of going unnoticed.

Today the home screen test logs in, opens MainActivity, clicks each tile and checks which activity is started next. The help, contact, advertise and link image buttons on MainActivity have no coverage. Each one starts an activity that holds a WebView. Checking only the started intent would miss the part most likely to break, which is the URL each screen loads. So I want one test that clicks each button, follows it into the real activity with the shared base class helper, and reads the WebView's last loaded URL through its Robolectric shadow. A small static helper keeps those four assertions short. The other test classes probably reuse that name style, for example the Spinner helper in the family tests.

The URLs differ in kind. Help loads a local asset, so besides the URL I also open help.htm from the assets and check that it has content, so a missing file fails the test. Contact points at a fixed outside address, so I compare it against the literal string. Advertise and privacy policy sit under the test server's web path, so I build those from server.webPath(). The advertise and policy screens both use a WebView with the id webv_page, which suggests they share one layout.

The imports follow from this. Activity is no longer needed, and WebView is. The class comment should also name the journeys J18 to J21 alongside J1.